SerialBuffer has two methods that both switch a buffer into read mode: readBitmap and setMode. Call sites use them interchangeably. readBitmap is especially misleading, because it reads nothing and has nothing to do with bitmaps. The mode switch should have one clearly named method used everywhere, so readers stop guessing what each call does.

In Sheet, each time a sheet buffer or bitmap buffer is restored, the code calls readBitmap(SerialBuffer.Mode.Read) right before readRemaining or layer.restore. The call only flips the buffer from writing to reading. Elsewhere the same step is written setMode(Mode.Read), for example in CanvasAction, UndoManager, JsonStore, ReceiverJob and CanvasClient. Someone reading Sheet could reasonably think readBitmap decodes pixels. I want one verb that says what happens, so every call site, in Sheet and across the other classes, becomes switchMode.

I'm renaming rather than keeping both names as aliases, because two names for one operation is exactly the confusion I'm removing. Inside SerialBuffer the old names go away and switchMode takes their place. I still need to confirm whether the old methods differed at all, for instance in how they reset the position. The new test shows switchMode returning a boolean. The tests should pin down that a buffer written in memory or loaded from a file can be switched to Read and read back in order. They should also cover a nested buffer round-trip and check that an empty nested buffer reads back as null.